ToolbarStyle refers to resource ids through the imports com.ww.baselibrary.R$color and R$mipmap, which probably do not resolve as Java source. The class should compile against the library's ordinary R class. The base activity needs to create and configure toolbar styles directly.

Right now ToolbarStyle imports two separate classes, R$color and R$mipmap, and its defaults use that dollar form: background, backIcon, titleColor, buttonBackground and the final dividerColor. Java source reaches resource classes as nested members, R.color and R.mipmap, so these imports probably fail to resolve. I am replacing them with one import of com.ww.baselibrary.R and keeping every default pointing at the same resource names. I could import R.color and R.mipmap separately, but one R import is simpler and reads the same as the Kotlin callers. dividerColor stays final, and showBack and showDivider keep their true defaults.

AppBaseActivity is being changed to build ToolbarStyle itself. It sets title, background, buttonBackground, titleColor, backIcon, showMenu and showShadow directly, so those fields must stay public and mutable. That activity gets its ids from com.ww.yfbaselibrary.R, a different R class. That works because the fields are plain ints. A test should check that a fresh ToolbarStyle has the expected resource ids and boolean defaults, and that dividerColor is bg_black.